The binding classes in the databinding package are built on an in-house interface and a view-lookup helper with unclear names: quataza0Ofitindexfitindexo_2 and quatazaOfitindex00Oo_2 in package Oooo0. BindDeviceGuideActivityBinding is one of them. Each of these classes also carries a duplicate root accessor alongside getRoot(). This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that other code and tooling expect. The bindings should conform to the standard AndroidX view-binding API and look up their child views through it. The root view and the missing-view behaviour should stay as they are.

Right now BindDeviceGuideActivityBinding implements quataza0Ofitindexfitindexo_2. Besides getRoot() it exposes a second override, quatazaOfitindex00Oo(), which returns the same LinearLayout root. Its static bind method walks five ids in order: first_step_text, battery_image, second_step_text, light_image and next_button. Each view is fetched through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), and the code breaks out of the missingId block on the first null. The interface and the helper appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. Their names say nothing, though, and they tie the class to a local package.

The plan is to implement ViewBinding and drop the oddly named root accessor, since getRoot() already covers it. I'll also swap every lookup for ViewBindings.findChildViewById. I'm keeping the existing missingId control flow and the casts rather than rewriting bind, so the order of checks and the id recorded on failure don't change. I'm not wrapping the old helper behind a new name either. That would keep two parallel contracts alive when the standard one already fits.

The same edit belongs in the sibling bindings: SetWiFiPwdBinding, WeightChangePromptBinding, ForgetPasswordActivityBinding and probably others in the package. Doing only some of them would leave the Oooo0 types half in use. Any caller that uses quatazaOfitindex00Oo() on a binding, or holds one as quataza0Ofitindexfitindexo_2, still needs a look and has to move to getRoot() or ViewBinding. Whether the Oooo0 classes can be deleted afterwards depends on whether anything else references them. The build also needs the androidx.viewbinding dependency available, which I should confirm.

A test should inflate bind_device_guide_activity and bind it. It should then check that getRoot() is the inflated LinearLayout and that all five fields are non-null and of the expected types, including HasBgButton for next_button. It should also confirm that a layout missing one of these ids still fails at that id, as it does today, and that the binding can be assigned to a ViewBinding reference.